Filling up a checklist with extra criteria crashes with an IndexOutOfBoundsException when fewer remaining criteria are left than the number requested. It should simply take what is available. Restoring the saved building history also only works while building ids fit in an Int. Larger stored Long ids should load correctly instead of failing or being misread.

In the criteria top-up code, after shuffling `remainingCriteria`, I iterate `0..difference - 1` and index into the list directly. The caller guarantees `difference` is positive but nothing guarantees the remainder is that large, so a short remainder throws. The smallest correct fix is to cap the range at `minOf(difference, remainingCriteria.size)` using `until`. That takes every available criterion when there are not enough. It stays a no-op when the remainder is empty. It keeps the loop body unchanged. I prefer this over throwing or pre-checking in the caller because a partial fill is the sensible outcome here. A test should request more criteria than remain and check that all of them are added without an exception.

In `initialize`, the stored JSON map is parsed with a `TypeToken` keyed by Int and then widened to Long. Building ids outside the Int range therefore cannot round-trip. I switch the token and cast to `LinkedHashMap<Long, ArrayList<Inspection>>` and update the doc comment to match. The existing `mapKeys { it.key.toLong() }` then becomes redundant but harmless, so I leave it. Existing saved data with small ids still parses, because Gson reads numeric string keys as Long. A test should persist a history whose key exceeds Int.MAX_VALUE and confirm it restores under the same id.